The word dump gathered from visible views fills up with stray separators. Views whose text, hint or content description is empty or only whitespace still add output, and a TextView with no text adds the literal "null". Only real, non-blank strings should appear.

Right now `collectWords` skips views that are not VISIBLE. For the rest, it appends the content description when it is non-null, then appends a TextView's `getText()` with no check, then appends an EditText's hint when it is non-null. So an empty or whitespace-only string still adds a trailing space. If `getText()` returns null, `StringBuilder.append` writes the literal "null". That corrupts the collected words that callers probably search or print.

I want one rule for all three sources. I'll gather the candidate CharSequences into a small list, then append only those that are non-null and non-blank after `trim()`, each followed by a space. This keeps the order unchanged: description, then text, then hint. Copying a blank check into each `if` would repeat the condition three times. The recursion into ViewGroup children stays as it is. A test should confirm that a view with an empty text, a whitespace-only description, or a null hint adds nothing, and that real strings still appear in the same order.